The invite journey test drives the app through resource IDs and raw performClick calls, and it pulls the next screen straight from the Robolectric shadow. That means it can pass even when a control is hidden, unlabeled or untappable. The test should move through the invite flow the way a user does: find controls by their visible labels and tap them, so that a broken screen actually fails it.

Right now InviteJobTest opens the "我的" tab by its text, but after that it switches to resource IDs. It waits on R.id.inviteLayout, clicks it with performClick, and gets InviteActivity from shadowOf(main).getNextStartedActivity() through open(). The copy button is R.id.copyInviteCodeBtn. "规则说明" is found by text, but it is clicked directly, and InviteRulesActivity is also pulled through the shadow. performClick on a view found by ID does not check that a user could see or reach that view, so the test misses regressions in the labels of those views and in the copy button's visibility. I will find each control by its visible text: "我的", then wait for "邀请好友" and tap it, then "复制", then "规则说明". Every tap goes through JobSteps.click, and the started screen comes from JobSteps.next and is cast to the expected activity.

ProfessionAuthJobTest is moving to the same JobSteps helpers at the same time, so both journey tests will read alike. The assertions stay as they are: the "复制成功" toast, the clipboard holding R13800001206, and the rules text showing up. What the test has to pin down is that each step is reachable through its visible label. If "邀请好友" or "复制" is renamed or hidden, the test should fail instead of passing quietly through an ID. One edge case: text() can match more than one view, so the labels need to be unique on their screen. That is probably true here, but it is worth checking.